ConfigRefresher and ServerListLoader hold on to the coroutine scope passed into create() in a public field. Nothing appears to need that field, and it keeps the launch scope alive longer than necessary. The coroutine lambdas should stop retaining that scope.

Right now ConfigRefresher.create builds a new ConfigRefresher from config, viewModel and the continuation. It then writes the incoming scope argument into the public scope field before returning the instance. ServerListLoader does the same thing with servers and viewModel. Its comment says the launch scope is kept on the new instance. I still need to check whether invokeSuspend in either class, or any outside caller, actually reads scope. Since the field is public, a search across the project matters. If nothing reads it, the field only holds a reference for as long as the lambda object lives.

The fix is to remove the field and have create return the new instance directly. The constructors and the other fields stay the same. I'm not blanking the field after use, because a field that is never read shouldn't exist at all. A test should check that both coroutines still refresh the config and load the server list through their view models as before, and that the project builds with the field gone.